The list screens (complaint management, order list, refund management, comment management and similar) tell their presenters which loading indicator to drive by passing bare integers 0, 1, 2 and 3. The meaning lives only in a scattered comment ("0: default, 1: multi-status layout, 2: pull-to-refresh, 3: load more"), so a reader of a fragment call like getComplaintManageData(3) cannot tell what it does. A wrong number also compiles quietly and drives the wrong indicator. Every call site and presenter branch should name the request type it means, with no change in behaviour.

Today ComplaintManageFragment calls fragmentPresenter.getComplaintManageData with a literal. It passes 1 from lazeLoadData and from the multiple-status retry, 2 from onRefresh after resetPage, and 3 from onLoad after nextPage and also from onFailRetry. It passes 0 from the reload path that runs once data has been loaded. ComplaintManagePresenter switches on that integer. Case 0 goes to subscribeDefault, 1 to subscribeComplexLayout, 2 to subscribeSwipeRefreshLayoutRefresh and 3 to subscribeLoadMore. The contract between caller and callee is a magic number, and it is duplicated across several fragment/presenter pairs.

I'll reference shared named values from NetworkConstant.RequestType at both ends: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. They map one-to-one onto 0 through 3, and the presenters' when branches change to use the same names. The numbers stay identical so behaviour doesn't move. One alternative is per-presenter constants or private helper methods, but the same four-way convention is repeated in the order, refund and comment screens, so one shared place is the right home. A sealed class or enum would be stricter. It would change every presenter method signature, though, and NetworkConstant probably already defines these as Int constants. I'll keep the Int parameter and check that each constant's value matches the literal it replaces, because a swapped value would silently pick the wrong subscriber.

Note that onFailRetry keeps sending the load-more type, not first-load. The retry from a failed trailing load must stay on the load-more path. That pairing and the resetPage/nextPage ordering before each call stay as they are. This is purely a naming change.

Other places need the same treatment: OrderChildFragment (including its onResume and hidden-change reloads), RefundManageFragment, CommentManagePresenter and their counterparts. Any remaining literal call should be converted so the convention isn't half-applied. A test should confirm that each fragment entry point reaches the same subscribe* method as before. Ideally it would also pin down the constant values 0–3 so a later renumbering can't break the mapping unnoticed.